The PPT layout initializes the file downloader through a class and method with unclear names, `q_2.I(context)`, instead of the library's public setup entry point. It should call the downloader's documented setup so initialization is readable and keeps working against the real library API.

In this PPTLayout, the constructor that takes the width and height weights stores them, calls initView(), and then calls q_2.I(context) from com.liulishuo.filedownloader. The name says nothing about what it does, and it probably only resolves if that odd class exists in the bundled downloader. The library's public entry point is FileDownloader.setup(context), so I switch the import and the call to that. I keep the call in the same place, after initView(), so the order of work in the constructor stays the same. Adding a separate wrapper would be more indirection than one setup call needs.

The other PPTLayout in the sibling SDK package gets the same fix, along with its R.ViewIds references becoming R.id. Other uses of q_2 across the project still need a look. A test should construct the layout with a real context and confirm FileDownloader is set up without an exception.